The QQ login flow fetches the user's profile from a QQ open-API address that is hard-coded in the login screen. The base address should instead be configurable from the app's resources, so it can be changed without editing code, the same way other server endpoints are set.

Right now fetchQqUserInfo in LoginActivity builds its request URL from a literal host string. It then formats in the access token, the oauth_consumer_key (appid) and the openid, and hands the URL to HttpRequester. Because the base is embedded in Java, pointing the build at a different endpoint means a code edit. I'll read the base from a new string resource, server_qq_api_url, and append the /user/get_simple_userinfo path and query template before calling String.format. The other server URLs are probably already kept as string resources, so this matches that pattern. A per-environment build config field would also work, but it would set this endpoint apart from the rest.

The resource has to be added in the strings file, with the same base value the code uses today, so behaviour stays the same. It should not end in a slash, or the path gets doubled. The format placeholders stay in the template string and not in the resource, but a percent sign in the configured value would break the formatting. A test should check that the formatted URL equals the configured base plus the path, with the token, appid and openid in the right order.